When an Apple sign-in is confirmed for an account that has already reached its device limit, the app shows the device-limit choice. But signing one of that account's devices out from that dialog does not carry on with Apple. The user is left signed out and has to start the Apple link again by hand. After a device is signed out, the Apple sign-in should continue on its own by opening a new Apple login page. The Telegram poll's end should likewise go through the same shared handling used elsewhere, not a separate path.

Today the kind 1 step in FlowStepTask does the device-limit work itself. If the poll's generation no longer matches activity.appleGeneration, it only closes the ActivationCode. Otherwise it closes and clears appleLogin and resets appleLoginPolling and appleLoginStarting. It then closes any earlier deviceLimitHandle and stores a plain DeviceLimitSession wrapped around the code. Finally it sets a SIGNED_OUT ScreenState with the limit message and calls showDeviceLimitDialog. That handle carries no idea that the request came from Apple, so whatever runs after a device is signed out has no reason to resume Apple. That is the bug. Kind 2 calls MainActivity.finishTelegramPoll directly.

I don't want to teach this class about Apple resumption, because that would duplicate logic. Instead I'll make FlowStepTask a thin hand-off to DispatchTask of the same kind, passing the generation, the activity and a payload. For kind 1 I wrap the code in a DeviceLimitReached so the receiving step can open the choice with an Apple-aware handle. Signing a device out can then start a new Apple login. For kind 2 the AuthToken passes through unchanged, and the Telegram end probably lands in MainActivity.handleAuthToken. I still need to confirm that DispatchTask 1 keeps the old behaviour I'm dropping from here. That means the stale-generation branch that only closes the code, the cleanup of appleLogin and its flags, closing the previous deviceLimitHandle, and the limit message. Otherwise older polls could open dialogs or leak codes. The old IllegalStateException for unknown kinds also goes away here, so DispatchTask should reject unexpected kinds itself. The class comment needs rewriting to describe the hand-off.

A test should drive the real flow. It fills an Apple account to DEVICE_LIMIT, links Apple, and confirms the request for that account. It then waits for the dialog, presses "Выйти", and checks two things. A fresh page at /app/apple-login must open, and the account must have one device fewer. The test should then cancel the Apple login.